Across the data-center screens, file entries are classified by comparing their type code with bare numbers. A 0 means a folder, 20 means a video hosted on Ali OSS, and 3 or 4 mean upime content. These checks are repeated in the phone and pad file lists, the collection folder screen, the collection file processing, and the data-center helper. That makes them hard to read and easy to get wrong when a code changes. Every one of these checks should use the named file-type values from the shared FileType definition. Behaviour should stay exactly the same.

In PhoneFileContainerFragment, `entity.getType() == 0` decides several things. It decides whether a clicked entry is appended to the saved folder path in FileDataSpCache, and whether a tap opens a nested container. It also decides whether `org_file_dir_id` is put on the intent when `this.type == 2`. The same test, skipped with `continue` during select-all and inverted as `!= 0` in single toggles, keeps folders out of `mSelectedList`, so onSelectMulti only ever sends files. The literal 0 carries the meaning "directory", and the meaning lives only in the Chinese comment "目录不计入已选择文件" and nearby prose.

The same literals appear in the collection folder fragment, in both CollectionFileProcess variants, in DataCenterPadFragment and in DataCenterHelper. Some of those places also use 20 for Ali OSS video, choosing "ossvideo" over "polyvideo". DataCenterHelper additionally uses 3 and 4 for upime and rich upime. DataCenterHelper already calls `FileType.INSTANCE.isPb(...)`, so a FileType holder with named codes exists, or is being extended, in the http bean package. I use FileType.DIR, FileType.ALI_OSS, FileType.UPIME and FileType.RICH_UPIME rather than adding local constants in each class. The other option the code suggests is helper predicates like isPb. Direct constant comparisons keep every condition's shape identical and are the smallest behaviour-neutral edit. These constants must compile as plain int comparisons against getType(). I still need to confirm they are exposed as static constants usable from Java, the way isPb is reached through INSTANCE.

In this fragment the work is an import of `cn.briretix.yxt.http.bean.filecommon.FileType` plus the six replacements. I keep every condition otherwise intact. That includes the `isContains` guard on the path cache, the `this.type == 1 || this.type == 2` mapping, and the `quoteZyAdapter.isUseful` filter in select-all. The local variable named `type` and the field `this.type` are unrelated to file type, and I must not touch them. Before replacing anything I need to check that FileType.DIR really equals 0 and ALI_OSS equals 20. If either differs, this is no longer a pure rename. Other numeric literals in these files, such as `object.type = 7`, are UpimeObject types, not file types, so they stay.

I also need to search for remaining `getType() == 0`, `!= 0` and `== 20` comparisons on file entities elsewhere in the project. That way the named codes are used consistently and no stray literal keeps the old meaning. The DataCenterHelper variants need the FileType import if they lack it. The `isPb` call suggests it is probably already there.

A test should pin the unchanged behaviour. A folder entry opens a nested container and is added to the saved path only once. A folder never lands in `mSelectedList` through either select-all or a toggle. A type-20 video is tagged "ossvideo" while other videos get "polyvideo". Upime entries of type 3 or 4 follow the subType rule. A simple assertion that FileType.DIR, ALI_OSS, UPIME and RICH_UPIME hold 0, 20, 3 and 4 guards the refactor directly.